The task-centre tests drive their entry points by calling performClick on container layouts, not by touching what a user sees. A rewired or unreachable row would still pass. The points-balance and invite entries should be reached through their visible label or text. The sign-in streak entry has no test and should be covered.

Right now the points-balance test calls performClick on R.id.linear_integral, and the invite test calls it on R.id.linear_invite. Both fire the container's listener directly, so they never check whether tapping the visible content reaches that listener. The sibling tests for invite, the integral store and the home feed are moving to run.tap on a view or on a string resource. I'll follow the same pattern here so the suite is consistent and a user-level tap is what gets checked. For the balance I tap the tv_integral text. For invite I tap by the title_invite_friend string, which probably resolves to whatever view shows that label. Whether run.tap walks up to a clickable ancestor is worth confirming in the AppRun helper.

The follow-through assertions stay as they are: the "80" balance on MyIntegralActivity and "Invited 2 friends" on InviteIntegralActivity. The sign-in streak entry is still uncovered. I'll add a test that taps tv_sign_in and checks that the next started activity is SignInActivity. I check the started intent rather than following it, so the test doesn't depend on how that page loads.